The local music list screen has parameters and loop variables with meaningless names. The side-bar callback takes `str`, `playMusicDelayed` takes `i`, and `findPositionByLetter` takes `i` and loops with `i2`. A reader has to work out what each one means, and the Javadoc even refers to "i milliseconds" and "letter code i". The recent list screen and the local music fragment are being tidied the same way. This screen should read clearly too, with no change in behaviour.

This screen works, but it is hard to read. The `onTouchingLetterChanged` callback receives the touched letter as `str` and passes its first char to `findPositionByLetter`. `playMusicDelayed(int i)` starts an `Observable.timer((long) i, TimeUnit.MILLISECONDS)` and refreshes the adapter on completion. `findPositionByLetter(int i)` walks `i2` from 0 up to `adapter.getItemCount()`. It compares the upper-cased first sort letter of each song in the data controller's list against `i` and returns `i2` on the first match, or -1 if nothing matches. None of these names say what they hold, and the doc comments have to talk about "i".

I will rename them to what they are: `letter` in the callback, `delayMillis` in `playMusicDelayed`, and `letter` and `position` in `findPositionByLetter`. I will also update the doc comments so they no longer mention the old single-letter names. The `(long)` cast on the timer argument can go, because an int widens to long anyway. The recent list activity's `playMusicDelayed` gets the same rename and cast removal, so the two screens stay alike.

This is purely a rename, and the logic should not move. The comparison stays a char-to-int equality against an upper-cased sort letter. The -1 sentinel and the caller's `position != -1` check stay as they are. The loop still uses the adapter's count while reading the data controller's list; that mismatch is noted in the doc comment, and I am leaving it alone. Existing tests for letter lookup, if there are any, should still pass unchanged. A useful pin is that a lowercase-sorted song is found when the upper-case letter is touched, and that an absent letter returns -1.